The zapurl resolver takes the file id as everything after "v/" or "f=" in the page URL, only dropping '/' and '&'. Trailing path segments, query parameters or fragments end up glued into the id and sent to the source API, so the lookup fails. Only the id itself should be used.

In resolveZapUrl the pattern uses a greedy (.+) for the id, so group 3 runs to the end of the URL. The replaceAll that strips '&' and '/' only hides the separators. A URL like "/v/abc/def" becomes "abcdef", "?f=abc&x=1" becomes "abcx=1", and any '?' or '#' after the id is passed into the request URL unencoded by concat. The fix is to make the capture stop at the first '/', '&', '?' or '#' with a negated character class. I am keeping the pattern's overall shape, and I am changing StreamSources, MrdhanSourceLoader and ApiSourceFetcher the same way so all the resolvers still extract the id identically, with their comments updated to match.

The replaceAll becomes a no-op, but it does no harm. An empty id such as "/v//" still gives "" and passes the null check, so that behaviour stays as it is. A test should check that "/v/abc123/" gives "abc123", that "/v/abc/def" gives "abc", that "?f=abc&x=1" gives "abc", and that an id followed by '#' or '?' stops there.